The category list screen and the guns list screen do not come up properly. Their content views and options menu are not set up, and list setup runs before the views exist. Both screens should show their layouts with the populated list, and the main screen should have its menu.

Right now MainActivity is marked with a bare @EActivity, so AndroidAnnotations never sets a content view for it. Its setupAndAttachAdapter is marked @AfterInject, which runs before any view binding. The @ViewById fields are probably still null when the adapter is wired up, and ListActivity has no R.layout.main to find its list in. There is an @OptionsItem handler, but nothing declares the menu, so the handler has no menu to act on. GunsListActivity has the same problem: a bare @EActivity, and @AfterInject on a method that calls findViewById for the ad layout.

I'll give @EActivity the layout id, R.layout.main here and R.layout.main_guns there, and move setup to @AfterViews so it runs once the views are bound. I'll also add @OptionsMenu(R.menu.menu) so the generated subclass inflates the menu. I could call setContentView and inflate the menu by hand, but that goes against the annotation style the rest of the code already follows. GunViewActivity's layout and view ids are changing at the same time, so I still need to check that the layout and menu resources match these ids. A test should open each screen and check that the list has its items and the menu appears.